The built-in photo picker has two layout problems that its tests do not catch. On the album screen, the common title bar title gets cut off with an ellipsis instead of fitting in full. On the folder's photo grid, the tiles do not come out as 110dp-high image blocks. The title text should be fully visible and every grid cell should be a 110dp tile. The picker tests should check both, so that the layouts cannot quietly drift back.

PhotoSelectActivityTest already walks the whole flow under Robolectric: album list, then the folder grid, ticking photos, and the "完成(2/6)" counter in the title bar. What it never checks is layout. By default Robolectric does not measure text with real fonts, so an ellipsized title cannot show up. It also does not look at how tall the grid children really are. The layout fixes for the title bar and the photo item happen elsewhere. This file has to make sure they are noticed if they regress.

For the title, I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured with real glyph widths. I'm applying it to the whole class rather than a single test, because every test here opens screens with the same title bar and real measurement should hold everywhere. Right after setup on PhotoSelectActivity, I'll assert that the Layout of tv_common_title_bar_title has an ellipsis count of 0 on its first line. That is a direct check of "the whole string fits" and does not depend on the exact title text. One edge case: getLayout() is only non-null once layout has happened. setup() should run a layout pass, but if it comes back null the test needs a look.

For the grid, the cell height is what the user actually sees. After opening PhotoListActivity, I'll compare pics.getChildAt(0).getHeight() with 110dp converted to pixels using the display density and Math.round. That matches how Android rounds dimension resources to pixel sizes. This assertion depends on the grid already having laid out a child at index 0. That is true if the activity's layout pass has run, because the folder holds six photos.